Our Robolectric end-to-end tests tap icons such as back buttons, more buttons, dialog close and clear icons, but they never check that these icons are actually on screen and have a picture. A missing or broken drawable could ship unnoticed. The tests should catch icons that render blank or are hidden.

The shared test rule class already gives helpers for rows, shown names and views inside dialogs. Tests click icons through those helpers, but a click works on an invisible or empty view too. So a lost drawable resource or a wrong visibility never fails a test. I want one assertion all the tests can share. It checks that a view isShown and has something to draw. For an ImageView that is its drawable if it has one, and otherwise, as for any other view, it is its background, since some icons are set as backgrounds. Taking varargs lets one call cover several icons, and the failure message names the view.

Many screens reach their back button by going down through the root's first child, which is the top bar, and taking that bar's first child. That path is repeated everywhere, so I add a small helper for it. It casts to ViewGroup and will throw if a layout differs, and that is acceptable in tests. The other test files then call both helpers on back, more, close and clear icons.